Several small static forwarding helpers, such as invokeReset and onBetsLoaded in OpenBetsFragment, are packed onto a single line. That breaks the brace and line style the rest of the code uses. They should be laid out like every other method, with no change in behavior, so they read and diff consistently.

In OpenBetsFragment, invokeReset and onBetsLoaded are public static one-liners. Each takes the fragment and passes its arguments straight to a private instance method: resetAndReload(v) and onBallSelected(success, data). The whole body sits inside braces on the same line as the signature. The same one-line pattern shows up in many adapters and dialog fragments, for example BetFanTanAdapter, SlipSportAdapter, GamePlayFragment and ChaseBetFragment. Nearby methods such as resetAndReload open the body on a new line, so these helpers stand out and are awkward to set a breakpoint on or to diff.

I only reformat. Each body moves onto its own indented line and the closing brace goes on a separate line. Names, signatures, visibility and call targets stay exactly as they are, so callers need no change. Doing it across all the affected files keeps the codebase uniform. A build is enough to confirm it, because nothing about runtime behavior changes.